When a recipe in this crafting screen runs, each input that is kept is copied into its matching output slot, 10 through 17. If the player already has something in one of those slots, from an earlier craft or placed there by hand, it is silently overwritten and gone for good. Players lose items just by crafting twice without emptying the outputs first. Whatever sits in an output slot before it is refilled should end up back with the player instead of vanishing. The same problem exists in the other crafting screens built the same way, and they should behave the same.

Right now, for each of the eight input slots, the procedure copies the input stack and sets its count with getAmountInGUISlot(entity, n). It then calls set on slot 10 + n of the player's open menu and follows with broadcastChanges. The set call replaces the slot contents outright. Nothing reads what was in slot 10 + n first, so any stack already there is dropped on the floor of memory, not in the world. That is the whole bug. The write itself is fine; the missing step is dealing with the old occupant.

The fix I want is small and local. Just before each set, I take the current item of the target slot, copy it, and hand it to the player's inventory with placeItemBackInInventory. The ordering matters. It has to happen before set, or I'd be reading the new stack. I pass a copy rather than the slot's own stack because the inventory insert probably shrinks the stack it is given as it merges. I don't want to mutate the container's stack object in place, even though it is about to be replaced. The existing broadcastChanges after the set then pushes both the slot change and the inventory change to the client.

There are other ways to do this. I could write into the output slot only when it is empty, but then a repeated craft would quietly fail to keep the input, which is its own surprise. I could merge the new copy into the existing stack when the items match. That needs item and tag comparison and a max-stack check, and the comment notes slot 10 can receive 10 items, so merging could overflow. I could drop the old item into the world, but giving it to the inventory is friendlier. As far as I know, placeItemBackInInventory already falls back to dropping near the player when there is no room. That covers the full-inventory case without extra code, though I should confirm it in the version we build against.

Edge cases. If the output slot is empty, the copy is an empty stack, and putting that back should do nothing. If the old item is the same kind as the new one, the player gets the old stack back and the slot holds only the new copy. That is a little redundant but loses nothing. The step runs only inside the same branches that already decide whether to write each slot, so slots that are not being written are left alone.

This pattern is repeated in every procedure of this family. The same one-line insertion belongs before each slot write from 10 to 17 in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. Any other recipe procedure that writes kept inputs into those output slots probably needs the same treatment, and I should search for them rather than trust this list.

A test should open the menu with an item pre-placed in slot 10 and run a recipe that writes slot 10. It should then assert that the player's inventory gained exactly the old stack and that slot 10 now holds the input copy with the expected count. It should also check that an empty output slot leaves the inventory unchanged. A third case is a full inventory, where the old item should end up dropped near the player rather than destroyed.